The community feed screens, including this fragment's click handler, branch on bare numbers. Article types 1 to 6, adapter click codes 1001/1004/1005/1006, the friend-picker request/result pair 10001/1002 and the share callback's 100 mean nothing to a reader. The same numbers are copied across several fragments, so a change in one place can quietly break another. I want these values to have shared, readable names that every screen uses, with no change in behaviour. A tap on an advert, detail, avatar, share or image, or a returned friend selection, must lead to the same screen as today.

Right now `onItem` decides everything from literals. Articles 5 and 6 send the entity as "bean" to the image or video advert detail activity. For function 1001 it rejects articles below 1 or above 4. It then picks a page from a four-element class array by `getArticle() - 1`, adds "usid" when the article is 2 or less, and adds "userType" only for article 1. Function 1004 opens the author's profile, 1005 opens the share dialog and 1006 opens the photo viewer. In the share callback, case 0 starts `FriendSelectedActivity` with request code 10001, and 100 shows the no-permission toast. `onActivityResult` acts only on request 10001 with result 1002. HotFragment and RecommendFragment repeat the same article and click numbers.

The underlying problem is that these codes are a contract between the adapter, the share dialog, the friend picker and each fragment, yet nothing names that contract. I plan to refer to the community values through `CommunityParameter` in the bbs package. The advert types become `COMMUNITY_PICTURE_ADVERTISING` and `COMMUNITY_VIDEO_ADVERTISING`. The content types become `COMMUNITY_ESSAY`, `COMMUNITY_PHOTO`, `COMMUNITY_MUSIC` and `COMMUNITY_VIDEO`. The adapter actions become `COMMUNITY_RECYCLER_ADAPTER_CLICK`, `_HEAD`, `_SHARE` and `_IMAGE`. The request and result codes belong with the activity that produces them, as `FriendSelectedActivity.FRIEND_SELECTED_REQUEST_CODE` and `FRIEND_SELECTED_RESULT_CODE`. The no-permission signal belongs with `ShareManager` as `NO_PERMISSION`. Keeping each constant next to its owner seems better than one global constants class, because whoever reads the picker or the share manager should see the codes there.

I could also turn the article type into an enum. But `getArticle()` returns an int that is probably fed by the server, and the detail branch indexes an array with `getArticle() - 1`. An enum would mean conversions at every call site and a broader change. Named int constants keep the existing arithmetic and comparisons exactly as they are. They must be `static final int` compile-time constants, or the `case` labels will not compile.

The main edge case is that the code relies on the ordering of the numbers, not only their identity. The bounds check uses `< COMMUNITY_ESSAY` and `> COMMUNITY_VIDEO`. The "usid" rule uses `<= COMMUNITY_PHOTO`. The page lookup still subtracts a literal 1, so it silently assumes `COMMUNITY_ESSAY` is 1 and that essay, photo, music and video are consecutive and match the order of the `pages` array. The constants therefore have to carry exactly the current values. I'll leave the `- 1` alone, since changing the lookup is outside a no-behaviour refactor. The other share cases, 0 to 3, are not part of this clean-up.

Other places need to agree as well. HotFragment and RecommendFragment get the same substitutions. The adapter that emits 1001/1004/1005/1006 probably should emit the named constants too, and that still needs a look. `FriendSelectedActivity` must set its result using the same result constant; if it still passes a literal 1002 somewhere, the two can drift apart. The same applies to wherever `ShareManager` reports 100 to `onPostDate`.

A test should pin the constant values to today's numbers: 1 to 4 for content types, 5 and 6 for adverts, 1001/1004/1005/1006 for actions, 10001/1002 for the picker and 100 for no permission. It should also confirm that essay through video are consecutive from 1. A further check is that an advert tap, a detail tap for each of the four types (with "usid" only for types up to photo and "userType" only for essay), and a picker result with the expected codes all behave as before. An out-of-range article on a click must still do nothing.